The preferences screen lists purposes by category, each with a consent switch and, where a vendor relies on legitimate interest, an objection box. Today the consent store can only set every purpose and vendor one way or the other, so Save cannot record a mix, such as one purpose enabled and another disabled. Save should store exactly what the list shows, and save and announce a consent change only when the stored choices really differ. Without this, the preferences screen cannot honour individual choices.

The existing bulk method in ConsentRepository takes four booleans for purpose consent, purpose legitimate interest, vendor consent and vendor legitimate interest. From each boolean it builds an enabled set and a disabled set, with the other side left empty. It then reads the token with getConsentToken, notes statusIds before the update, and calls ConsentTokenHelper.updateStatuses. If the ids have not changed it returns false. Otherwise it goes on to save and notify. That is all-or-nothing by design, and a preferences Save with mixed choices has no path into it.

I could have PreferencesViewModel call ConsentTokenHelper.updateStatuses on the token itself. That would skip the unchanged check, the saving and the listener notification in eventsRepository. Copying the whole body into the view model would duplicate that logic. Instead I will move the body into a public method that takes the eight enabled and disabled sets plus the action, apiEventsRepository and eventsRepository. The boolean method then only chooses its sets and delegates to it, so its behaviour stays as it is. The view model can build the sets from the list's switches and objection boxes and call the same method.

One edge case is a Save where nothing differs. It must return false and emit no ConsentChangeEvent, and the statusIds comparison already handles that. The helper's handling of items that sit in neither set, or in both, still needs a look before the view model builds its sets. Tests should pin down four things. Save with mixed switches stores exactly those states. A change raises SaveEvent and ConsentChangeEvent. An unchanged Save raises no ConsentChangeEvent. The agree-all and disagree-all buttons behave as before.